The last-backup timestamp is currently passed around as a custom Callback object read via getMillis(). It should be held as Compose long state, so the settings screen's "Last …" backup text follows the value that the background backup action writes, without a separate wrapper type.

In BackgroundActionRunner, case 5 takes a CoroutineScope, a Context, a secondArgument cast to Callback, and a MutableState for loading, then launches on the default dispatcher. SettingsLambda casts its petStatsRepository field to Callback and reads getMillis() to decide whether to show "Last d MMM, h:mm a" text. A positive value produces the text; zero or a negative value produces null. Both sides share one object, so the type has to agree at both casts. If only one side changes, the cast throws at runtime.

Compose already provides MutableLongState. I switch both casts to it and replace getMillis() with getLongValue(). The > 0L check and the formatting stay as they are. I still need to check whoever builds these lambdas and passes the object in, and find where the value is written after a backup, probably setLongValue in the coroutine body. A test should confirm that 0 gives null secondary text and that a positive epoch value gives the formatted string.